The popup click listener sends its clicks through static handleXxxClick helpers on CommonPopupDialog, and those helpers wrap the dialog's private click handlers. The dispatch should call the dialog's own handlers directly on the instance. This removes the extra indirection and makes the click paths easier to follow and test.

CommonPopupClickListener switches on a mode value. Mode 0 is close, 1 is the main action, 2 is user terms, 3 is subscription terms, and every other value falls to membership terms. Each case calls a static CommonPopupDialog.handleXxxClick(dialog, view) bridge. The real logic is in private instance methods such as onCloseClicked and onMainActionClicked, so the listener cannot call them and the bridges exist only to get around that. I'll make those handlers public on CommonPopupDialog, along with onRootTouched. Then each case becomes a plain call on the instance, and the bridges can probably go.

I'm doing the same thing in ErrorClickListener and ErrorDialog so the two stay consistent. The mapping from mode to handler must not change, and that includes the default branch catching every unknown mode. Anything else that still calls the static bridges needs a look before I delete them. A test should check that each mode reaches the matching listener callback, and that close and main action still dismiss the dialog.